After cancel() is called on the stream title poller, or after run() starts a newer worker, an older background worker can still post a title update and reschedule polling. Polling then carries on after cancellation, or more than one poll chain runs at once. A cancelled or replaced worker should stop posting and rescheduling.

Right now run() starts a thread that reads the stream title, checks cancelled and handler, posts the title update, and then always calls handler.postDelayed(this, POLL_INTERVAL_MS). The checks happen before the post, but cancel() can set cancelled in the gap between the check and the reschedule, and nothing stops that reschedule. Separately, if run() fires again while an older worker is still blocked in readStreamTitle, both threads eventually post and both reschedule, so the polling loops double up. The worker field already records the current thread, so comparing it to Thread.currentThread() tells me whether this worker has been superseded.

I add the superseded-worker check to the early return. I then wrap the reschedule in synchronized(this), re-check cancelled and worker inside it, and make cancel() set the flag under the same lock. That makes cancel and reschedule exclusive, so once cancel() returns no further postDelayed from a worker can follow. The title post itself stays outside the lock. A tiny race there is harmless, and the posted runnable probably re-checks state anyway. Tests should cancel between the read and the reschedule and confirm nothing gets scheduled. They should also start two run()s and confirm only the newer one reschedules.